If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the delayed switch still runs and opens the next screen anyway. Leaving the splash early should open nothing. The app should not come back up after the user has left it.

Right now `SplashScreenActivity` calls `new Handler().postDelayed(...)` with a 2000 ms runnable and keeps no reference to that Handler. The runnable does the screen switch and then calls `finish()`. It fires whether or not the activity is still alive. If the user backs out, the activity is destroyed, but the queued runnable still starts the next screen. The runnable also holds the destroyed activity for up to two seconds.

I'll move the Handler into a `handler` field and post the runnable to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to this handler, so I don't need to keep the Runnable in its own field. Clearing in `onDestroy` rather than `onPause` means a short pause, like a notification shade, doesn't cancel the switch.

Edge case: when the switch runs normally, it calls `finish()`, which leads to `onDestroy`. Clearing an empty queue at that point does nothing. A test should back out of the splash within 2000 ms and check that no next activity starts.